User roles are checked all over the app with bare numbers: 1, 2, 3, 4 and 13 stand for personal user, driver, trunk-line driver, company and visitor. The main screen does this, and so do the QR code screen, several list adapters and the push receiver. Nothing in those checks says which role a number means, so a typo or a wrong guess goes unnoticed. I want every role check to use one shared set of named role values, with the app behaving exactly as it does today. That makes the code readable and keeps role handling consistent.

In MainActivity, getRole() and getAppUserBean().getRole() are compared against literal integers in many places. The publish click sends role 13 to LoginActivity. Its switch sends 1, 3 and 4 to PublishGoodsSourcesActivity, 2 to PublishCarSourcesActivity and 13 to login. Startup calls initLoc() only for role 2. The tab handling shows the driver layout for role 2 and blocks role 13 on two tabs. The long permission chain branches on 1 through 4. None of these numbers is named. The only hints are scattered Chinese comments, such as the one in DriverCollectGoodsAdapter listing 1 个人, 2 司机, 3 干线司机, 4 企业. So each reader has to work out what the numbers mean, and nothing stops one place from drifting away from the others.

The fix is to give these values names in one place and refer to them everywhere. I'll use a RoleType holder nested in BaseFragment, with PERSONAL = 1, DRIVER = 2, LINE = 3, COMPANY = 4 and VISITORS = 13. I still need to check whether BaseFragment already has something like this. BaseFragment rather than BaseActivity is probably where fragments already look for shared role logic. Activities, adapters and the receiver can all import it the same way, so one definition serves everything.

The constants have to be static final ints, not an enum. The publish click uses a switch on getRole(), and case labels must be compile-time constants. The beans also hand back a plain int from getRole(). An enum would need a conversion at every call site and would change the comparisons. Int constants keep every expression the same shape, and the compiled behaviour stays the same as long as the values match.

I have to be careful about which numbers really are roles. In the tab-selection switch, the labels case 1 and case 2 are tab positions, not roles, so they stay as they are. In the permission chain, the inner switch on the role string uses the literals "1", "2" and so on. Those are strings from another source, so I leave them alone too. Only the outer int comparisons change. Behaviour for unknown values stays as it is. A role outside 1–4 and 13 still matches no branch, and the null check before the permission chain still comes first.

The same swap is needed in QRCodeActivity, DriverCollectGoodsAdapter, OrderMyAdapter, MyOrderListAdapter and MyReceiver. Each one gets the BaseFragment import and its role literals replaced. MainActivity also needs the import added next to BaseActivity. There are probably other files with the same pattern, and I should search the project for getRole() compared with a literal so none are missed.

A test should fix the constant values at 1, 2, 3, 4 and 13, since server data depends on them. It should also check that routing is unchanged. A visitor goes to login, a driver goes to the car-source publish screen, and personal, line and company users go to the goods-source publish screen. Only drivers start location reporting. The role labels and icons still map as before, and any other value leaves the views untouched.